The feed adapter, and the other list adapters next to it, call their list-diffing, paging, HTML-parsing and image-loading libraries through short, opaque names such as c.w.a, c.z.d.g_2.f_2, k.a.c_2.e and d.e.a.b_2.t, with methods named a, b, e and q1. Nobody can tell what these calls do without tracing them. They probably do not build against the published libraries either. I want these adapters to use the libraries' real public APIs. Row diffing, title text extraction and thumbnail loading must behave exactly as they do now.

Right now DIFF_CALLBACK extends c.z.d.g_2.f_2<PageTimestamp> and overrides two methods, a and b. The comments tell them apart. a compares contents: it wraps a field comparison in a try, and on an exception the catch compares only the four primitive fields. b decides identity: it compares keys when both are non-empty and otherwise matches rows by position. The differ field is a c.w.a built from the adapter and the callback. getItemCount calls differ.b(), getItemId, getItem and onBindViewHolder call differ.a(position), and submitList takes a c.w.g_2 and calls differ.e. The view holder strips HTML from titles with k.a.c_2.e(text, "", k.a.j.g_2.b()).q1(). It loads thumbnails with d.e.a.b_2.t(context).p(url).a0(thumbSize).i(thumbSize).z0(imageView).

These names are unclear, and it is unlikely they resolve against the real dependencies. I want to give each one its library meaning. The callback pair matches DiffUtil.ItemCallback: a becomes areContentsTheSame and b becomes areItemsTheSame. I have to get this pairing right. If I swap them, rows that only changed content would be treated as new items and animated as removals and inserts.

The differ takes an adapter and a callback, exposes a nullable item by position and a count, and accepts a paged list. That matches AsyncPagedListDiffer with PagedList in submitList. I could turn the adapter into a PagedListAdapter instead. But the comment on differ says every list read goes through differ, getItemId is overridden, and differ is a public field. I will keep the explicit differ and only rename the calls, so the structure stays as it is.

The title parsing becomes Jsoup.parse(text, "", Parser.htmlParser()).text(). The image chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(imageView). I keep every argument as it is now, including thumbSize in both Glide slots. Those two Glide methods expect a drawable resource id, so whether thumbSize belongs there is worth checking separately. I write the types fully qualified at each use. That keeps the edit local, though normal imports would also work.

Behaviour at the edges should not move. getItem still returns null for empty slots. onBindViewHolder still skips binding for those slots, and getItemId still falls back to super.getItemId. The null-key path in areContentsTheSame still ends in the catch. The dummy URL is still used when imageUrl is empty. Title parse failures still fall through to the existing catch blocks. VideoAdapter, EntryCardAdapter and EntryListAdapter use the same opaque forms, so they get the same substitution. That includes the EntryListAdapter Javadoc that refers to the callback methods as b and a. Whatever calls submitList now has to pass a PagedList, and those callers still need a look. The project also has to declare paging, recyclerview, jsoup and Glide as dependencies.

Tests should pin down the callback mapping. areItemsTheSame should be true for equal non-empty keys, and true for two keyless items at the same position. areContentsTheSame should not throw when a key is null and should fall back to the primitive fields. getItemCount should be zero before any list is submitted. An HTML title like "<b>Daily</b> News" should bind as plain "Daily News". The feed title should get its trailing " - ".